On the invoice PIN screen, the three single-letter fields for the first letters of the surname carry no label of their own, so a screen reader user cannot tell which field is which. The warning above the submit button does not clearly say what submitting does. After an invoice is opened, and on the PIN screen itself, the toolbar back arrow is not reliably visible, so users cannot easily go back. The PIN screen also needs to lay out cleanly, with no views overlapping. The invoice flow tests should check all of this.

InvoiceJobsTest today drives two flows through AppHarness. The first opens an invoice and checks the PDF that is shown: it must start with %PDF and contain "Rechnung R-2024-0815" and "Summe  13.44 EUR". The second navigates with NavigationController.navigateToInvoicePin(TOKEN), waits for SaveInvoiceRequestPinFragment, checks the instruction text and types the three PIN letters into et_first, et_second and et_third. Neither flow looks at accessibility or at the toolbar. So the missing labels, the unclear warning and the hidden back arrow could come back without any test failing.

I want the tests to pin down what the user sees, and I don't want them tied to how the layout is built. For each letter I check that a TextInputLayout (til_first, til_second, til_third) shows its own hint string (save_invoice_request_pin_letter_first, _second, _third). I also check that the layout's getEditText() is the very same view as et_first and the others. That second check matters: a hint on a wrapper that does not actually hold the field would not help a screen reader. I use assertSame because it needs the same instance, which for views equals would too. I put the three fields in a small table so that one loop covers all of them. I find the warning by its resource string save_invoice_request_pin_warning, not by literal text, so changing the wording later won't break the test. When an assertNotNull fails, AppHarness.texts(home) goes into the message, which helps to see what was on screen instead.

For the back arrow I reuse AccountJobsTest.backArrow on the toolbar of the fragment that is shown, and I assert isShown(). That is stricter than checking that the view exists. I check it both after the invoice opens and on the PIN screen. AppHarness.overlap(home) returning null tells me nothing on the screen overlaps, which probably catches layout trouble that the wrapped inputs or a longer warning could bring.

I need imports for assertNull, assertSame and TextInputLayout. The layout and string resources named here have to exist in the app. If they don't yet, the layout and strings need changing as well. I still need to look at whether backArrow is visible to this test's package and what overlap returns exactly.